On some devices, asking for the IMEI from Flutter crashes the app even though READ_PHONE_STATE is granted, because the platform still refuses access. Also, the cookie-manager toggle call never returns, so the Dart side hangs waiting. Both calls should complete cleanly.

The IMEI branch of SamsungSdkChannelHandler checks READ_PHONE_STATE and then calls telecomManager.getImei(0) directly. On newer Android releases that permission is probably not enough for device identifiers, and getImei throws a SecurityException. Nothing catches it, so the method-channel call blows up instead of reaching result.success. I'll wrap just that one call so a SecurityException yields null. The existing log line and result.success(imeiId) then run as before and report null, which Dart already has to handle when permission is denied. I won't catch broader exceptions, because that would hide real bugs, and I won't add a separate error reply, because the caller treats a missing IMEI as null anyway.

The cookie-manager branch sets mainActivity.enableCookieManager when enable is non-null but never replies. The Dart Future therefore never completes. It needs a result.success(null) after the assignment, which also covers a null argument. A test should pin down two things: the IMEI call returns null when getImei throws, and the cookie call completes in both cases.